In InputValidationObservable, the TextWatcher callbacks label their int parameters i, i1 and i2. That hides what each value means and makes the two watchers hard to read or extend. Rename them to match the TextWatcher contract so the code documents itself, with no change in behavior.

There are two anonymous TextWatcher instances in InputValidationObservable. One is in addWatcher(EditText). The other is attached through editTextWeakReference when the reference still holds an EditText. In both, beforeTextChanged and onTextChanged take their ints as i, i1 and i2, and both bodies are empty. The names carry no meaning, and the two methods order the same three ints differently. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. A future maintainer who fills in one of these methods could easily pick the wrong index.

I'll rename the parameters in all four overrides to the TextWatcher names. Java overrides match on types, not parameter names, so this changes no behavior. The methods stay empty, and the afterTextChanged handling is left alone. No other file needs to change, and since nothing observable differs there is nothing new for a test to check beyond the project still compiling.